When the subject requests fail, for example because the server is unreachable, the profile screen never fills in its offline-paper download hint or the clear-cache button text. It should still show those texts, with zero sizes, so the settings screen is not left blank or stale.

In ProfileActivity the PaperAllFastListHandler counts subject replies, and it counts failures too, so mCallBackSlidingMenu can still reach mSlidingMenuTotal. When it does, it only dismisses mMyDialog. The refresh of the download hint and cache texts probably runs only on the success path, so when every request fails, RefreshDownLoadText is never called. I will call RefreshDownLoadText in that branch when the count reaches the total. That way the last reply, success or failure, refreshes the texts, and I don't need a separate error path. The dialog check stays as it is. In the sliding-menu fragment, a failure now sends a FAILED message that shows a toast. Its background runnables use mActivity instead of getActivity()/getString(), since the fragment may be detached before the reply comes back.

The test logs in, stops the server, and opens the profile. It waits for the hint to read "离线真题约0B，已下载0B" and checks that the button reads "清除缓存（0B）". The server is restarted in a finally block so later tests still work.